The callback meant to fire when the user first leaves the home screen fires on every qualifying leave while home stays alive. It should fire only on the first qualifying leave. Today, anything it triggers repeats each time the user navigates away and back.

In HomeCollapsibleBannerState, each qualifying leave clears isCollapsibleSuppressed. Then, if homeActivity is still alive and not finishing or destroyed, it invokes onFirstLeaveHome inside runCatching. Nothing ever resets onFirstLeaveHome, so the callback runs on every qualifying resume. The existing comment even says so, and that contradicts the name. The fix is to null out the field when it is taken for invocation, so it becomes one-shot. I clear it before invoking rather than after. That way an exception swallowed by runCatching still leaves it cleared, and a callback that re-registers itself is not wiped. I also rewrite the comment to match.

There is an edge case I am keeping. If home is finishing or destroyed, or homeActivity is gone, the early returns skip the callback and leave it set. It then stays pending for a later qualifying resume. A test should check that two qualifying leaves invoke the callback once. It should also check that a callback skipped because home was finishing still runs on the next leave, and that a throwing callback is not retried.